The song-menu handler in FenLeiListDelegete2 switches on a bare literal 12 for the event type. Nothing in the code says what 12 means, and it is easy to mismatch with whoever posts the event. The handler should key off the shared named event-type definitions, the same ones used across the event-bus code.

Right now onMenuEvent switches on event.type, and only case 12 calls showMusicDialog with the Song cast from event.data. That literal is duplicated in FenLeiListDelegete, FenLeiListFragment, TabStockListFragment and TabStockListDelegete. Other handlers compare against 16, 18, 22 and 28, and the post calls use 20, all as bare numbers. If the posting side ever renumbers, these receivers silently stop matching. I'm moving all of them to named constants on EventBusType, which already provides postEventBus, instead of defining a local constant per class. That way sender and receivers share one definition.

Here I import EventBusType and replace the case label with EVENTBUS_FENLEI_ITEM_MENU. That constant has to be a compile-time constant to be legal in a switch. It also has to keep the value 12 so behaviour doesn't change. Whether that holds needs a look in EventBusType. A test should confirm that an event of that type still opens the dialog for the carried Song, and that other types are ignored.